Throughout the date/time settings screen and its related views (time format, time zone, common setup reset), every call that sets text on a HAVi component passes the bare number 7 as the state argument. A reader cannot tell what 7 means without looking up the HAVi state bit values, and it is easy to mistype or copy the wrong number. These calls should say plainly that the text applies to every interaction state, so the intent is obvious and the code stays correct if someone edits it later. Nothing the user sees should change.

Right now every setTextContent call in DateTimeSettings passes the literal 7 as the state mask. This covers the time format button, the AM/PM entry with its "--", "AM" and "PM" text, the HH/MM/SS labels, the hour, minute and seconds entries, the calendar button, the clock labels (hour, minute, second, format, date), the generic text button helper, and the loop in the names-refresh method that retranslates the button captions. The same literal shows up in TimeFormatView's name refresh, in TimeZoneView's title and page buttons, and in CommonSetUpSettings where the main title is retitled after a language change.

The number 7 is meant to cover every interaction state, so the label reads the same whether the component is normal, focused, actioned, or both. HVisible already names that mask as ALL_STATES. Using a raw integer hides the intent. It also tempts a reader to change it to something else, and a wrong value such as just the normal state would let focused or actioned states fall back to whatever text they held before. That is a real concern here, because several handlers read the AM/PM and time entries back with getTextContent(getInteractionState()).

I'll swap each 7 for HVisible.ALL_STATES. I won't add a local constant to this class or to OSDContainer: the HAVi name is standard and any HAVi developer recognizes it, and a private alias would just be another thing to look up. I also won't wrap setTextContent in a helper. The calls go to many different component types (HStaticText, text buttons, single-line entries), and the point is a readable argument, not new indirection.

I'm assuming HVisible.ALL_STATES equals 7, since the conversion depends on it. I should confirm that against the HAVi stubs on the build path before relying on it. If it holds, behavior stays identical. The edit-mode toggling around the entry updates, the empty-string resets when hours, minutes or seconds go out of range, and the "00"/"12" padding logic all stay exactly as they are. I'm only touching the second argument, so none of those branches change. Some of that existing logic looks uneven, such as minutes being reset to 0 right away while seconds are not, but that is a separate matter and I'm leaving it alone.

DateTimeSettings, TimeFormatView and TimeZoneView need an import of org.havi.ui.HVisible. CommonSetUpSettings already casts to HVisible, so it should already import it. I'll grep for any other setTextContent(..., 7) calls in these settings classes so the conversion is complete, and probably check related containers too, since similar leftovers are likely.

For testing, a unit test is mostly useful as a guard that HVisible.ALL_STATES equals the mask the old code used, so a different stub library can't silently change it. On the device or emulator, I'll open the date/time screen and check several things. The time format, calendar and time-zone captions should show the same text when focused and when not. Toggling AM/PM with Up/Down and with OK should still flip the value read back through getTextContent(getInteractionState()). Clearing the hour field and leaving it should still fill in "00" or "12" depending on the selected format. Switching the menu language should retranslate the button captions and the main title.